The Wi-Fi settings screen's network list can misbehave when a scan result arrives. The device callback clears and refills the activity's shared list on a background thread while the UI may be reading it, which can cause flicker, inconsistent rows or crashes. The list should be replaced in one step on the UI thread, still ending with the "other network" row.

Today, when onReadWiFiList gets more than one result, the callback calls clear on wifiActivity.wlanInfoArrayList directly on the callback thread. It then adds a WlanInfo for each scanned entry, appends the "other network" row with strength -1, and only afterwards posts WifiListRunnable to the UI thread. That list is probably what the adapter reads, so the UI can see it empty or half-filled mid-update. That is a race, and an adapter whose backing data changes off the main thread can fail outright.

My plan is to build the entries into a local ArrayList off the UI thread. Inside runOnUiThread I clear the shared list, addAll the local one, and append the "other network" row, so all mutation stays on the main thread. I am not wrapping the whole loop in runOnUiThread, because that would needlessly move the parsing onto the main thread. WifiListRunnable is posted after this block, and both go through runOnUiThread from the same thread, so the refresh should run after the swap. The null check on the list is still there, though the double-bang before it makes it moot. A test should check that three scanned networks give four rows with the -1 row last.